On the coupon screen, applying a coupon can leave stale state. If the order subtotal is 0 or the server response has no free_delivery flag, nothing happens and the typed code stays stored as the selected coupon. A free-delivery coupon refused because delivery is already free also keeps the old coupon keys. A percentage coupon with no offerPercentage crashes instead of being treated as flat-amount. The cap check also compares a truncated discount while a rounded one is stored. Rejected coupons should leave no applied coupon behind, and the cap should be checked against the amount actually stored.

Right now, when the coupon request succeeds, the handler reads couponOfferArrayList and only acts when recipeAmount is non-zero and free_delivery is present. Otherwise it falls through silently, and the existing comment says SELECT_COUPON keeps the typed code stored earlier. In the free_delivery == 1 path, when delivery_charge is 0 the code shows the "Coupon Invaild,Since no delivery charge available" toast but leaves Coupon_Applied, SELECT_COUPON_ID and SELECT_COUPON as they were. Whatever the checkout later reads from those keys probably reflects a coupon the user never had accepted.

I want every rejection path to clear the same three keys the success paths write. The fix is an else on the outer subtotal/free_delivery check and three extra writes in the refused free-delivery branch, setting Coupon_Applied and SELECT_COUPON_ID to 0 and SELECT_COUPON to an empty string. I could instead clear the keys once before the request and only write on success. But the typed code is stored before this point on purpose, and a single clear would change behaviour for branches I'm not touching. Keeping the clears local to the rejection paths is the smaller change.

The percentage branch tests offerPercentage != 0 and then force-unwraps it. A null value passes that test and throws at the !!. Adding a null check sends a missing percentage to the existing flat-amount else branch, and the comment should say "0 or none". I still need to look at whether that else branch copes when its own fields are null.

For the cap, discount is percentageAmount.toInt(), so 45.5 becomes 45, while the stored value is rounded to 46. A discount just over the cap can slip under it after truncation and then be stored above it. Using Math.round(percentageAmount).toInt() for discount makes the comparison and the stored value agree. Math.round on a Double returns Long, so the toInt() stays. The comments describing both behaviours need updating to match.

Tests should check several cases. A zero subtotal and a missing free_delivery should both leave Coupon_Applied 0, SELECT_COUPON_ID 0 and SELECT_COUPON empty. A free-delivery coupon with delivery_charge 0 should show the toast and clear the same keys. A null offerPercentage with free_delivery 0 should not crash. A case where the rounded discount goes over maximumDiscountAmount but the truncated one does not, for example a cap of 45 against 45.5, should store the cap.